The image-picker result handling in the evaluation screen and the merchant join screen matches a bare 1004 result code. If the picker's result code ever differs, picked images are silently dropped. Both screens should follow the picker library's own result code, so picked images keep working.

In onActivityResult, the evaluation screen reads "extra_result_items" only when requestCode is REQUEST_CODE_PREVIEW and resultCode equals the literal 1004. The same hard-coded check sits in the merchant join screen. The 1004 probably matches what the image picker returns today, but nothing ties it to that. A reader cannot tell what it means, and if the library's value changes, results are silently ignored. The fix is to compare against ImagePicker.RESULT_CODE_ITEMS, the picker's own constant. I prefer that to a local constant in each activity, which would only move the magic number.

Behaviour should stay the same as long as that constant is 1004, and I still need to confirm its value. I'll also update the comment above the check and make the matching change in MerchantsJoinActivity. I need to search for any other 1004 checks too. A test should pin down that a picker result with RESULT_CODE_ITEMS and REQUEST_CODE_PREVIEW delivers the image list, and that any other result code is ignored.